HierarchicalTree has several failures. getAllNodes hands back the internal tree-node wrappers instead of the node objects callers stored. getChildNodes, isChild and the tree printing code throw NullPointerException when they meet a parent with no children. Callers need the real node objects, and a leaf parent should give an empty child list or false, not a crash.

Right now getAllNodes returns nodeMap.values() directly. The values in nodeMap are TreeNode wrappers, so callers get the internal holders and not the objects they put in. getChildren returns null for a parent that has no children. getChildNodes calls childIds.size() on that null, isChild calls contains on it, and printChildren loops over it, so each of these throws NullPointerException on a leaf. The existing comments even say so. I'd rather not change getChildren to return an empty list, because other code probably depends on its null meaning "no children", and that needs a look before touching it. So I guard each caller locally instead.

For getAllNodes I build a new ArrayList sized to nodeMap and add each TreeNode's getNode(). This also stops callers from seeing a live view of the map. getChildNodes returns a fresh empty ArrayList when childIds is null. isChild returns false when there is no child list. printChildren returns the empty buffer's string for a null kids list. Tests should pin down four things: getAllNodes returns the original objects, getChildNodes on a leaf gives an empty list, isChild on a leaf gives false, and printing a tree with leaves completes without error.